The map search screen crashes with a null pointer error when an input tip from the search suggestions has no coordinates, and when a POI search comes back with an error code or no result. Tips without a POI id or without a point also end up in the result list. The screen should skip such entries quietly and stay usable.

In the input-tips callback, the camera moves to the first tip by calling getPoint().getLatitude() with no null check. The amap tip list can include entries that have no point, such as plain keyword suggestions. When the first entry is one of these, the call throws. The filter in the loop is also wrong. It keeps a tip when getPoiID() is null or getPoint() is non-null. So a tip with no POI id gets through even if its point is null, and later code that reads the point probably fails. I'm guarding the camera move with a null check on the first tip's point and changing the filter to require both a POI id and a point. I'm not skipping ahead to the first valid tip for the camera. Leaving the camera alone is less surprising than jumping somewhere unrelated.

In onPoiSearched, result.getPois() is dereferenced unconditionally. I'll return early unless rCode equals 1000, which I believe is the SDK's success code, and result is non-null. A test should cover a tip list whose first entry has a null point, mixed tips with missing ids or points, and a POI callback with a non-success code or a null result.